Several parameter and field names in the analytics internals do not match what they hold. In the proxy, replaceUserId reads "prevUserName/userName", and the URL getters name their callback "value". These misleading names should be made descriptive so the code reads correctly and stays maintainable. Behaviour must not change.

In AnalyticsProxy, replaceUserId passes validResult.prevUserName and validResult.userName to the logic's replaceUserId(fromUserId, toUserId). The values are user IDs, not names, and "prev/user" does not say which way the replacement goes. The ReplaceUserIdData fields in ValidatorRules get renamed to fromUserId and toUserId, and the proxy call site has to follow. getProxyUrl and getCustomUrl take a callback named "value", the same name as the plain string parameter of the setters next to them. That is confusing, so I call it completionHandler in both the IAnalyticsProxy interface and the implementation.

This is only a rename. No logic changes, and API.TEST_PROXY_URL and TEST_CUSTOM_URL are still read and written the same way. Kotlin callers that use named arguments for these callbacks would break, so I should look for any. Other sloppy names nearby, such as deviseOwner, utl and the swapped union/resources pair in the accrual code, get fixed in the same pass. Existing tests that check replaceUserId moves data from the first ID to the second should still pass unchanged.